The exam result dialog and the other screens look up their views through a separate com.base.ViewIds holder with an Id section, instead of the app's generated R ids. The goal is for views to resolve directly against the app's own resource ids, so layout ids and the lookups cannot drift apart.

In ExamResultDialogFragment, onClick compares the clicked view against findViewById results for ViewIds.Id.btnNext and ViewIds.Id.btnClose, with ViewIds imported from com.base. The file already imports com.wes.ups.R. The same pattern appears in UpdateVersionDialog, ExamTypeDialog, HelpDialogFragment and LoginFragment. To keep the edit small, I alias com.wes.ups.R as ViewIds at the import. Then every call site only changes Id to the generated nested class id. Rewriting each lookup as R.id would also work, but the alias touches fewer lines and is uniform across files.

The result intents, "key.review" and "key.cancel", and the target request code stay the same. Only where the ids come from changes. Two things still need checking: that btnNext and btnClose exist in the dialog's layout under those exact names, and that nothing else still imports com.base.ViewIds. A test should pin down that tapping each button delivers RESULT_OK with the matching action to the target fragment.